The change-password screen checks all three fields locally and then calls callChangePassword, which does nothing. The password never reaches the server, and the user gets no confirmation or error. The screen should send the change request on behalf of the signed-in user. If the server rejects the request, for example because the old password is wrong, the user should see the server's message and stay on the screen. If it succeeds, the user should get a short confirmation and the screen should close.

At present, ChangePasswordActivity validates the form and hands the old and new passwords to callChangePassword, whose body is empty. That stub is the only gap. The validation and the click and keyboard handling before it can stay as they are. What I need is the network call, written the same way other screens in the app make it, such as the Facebook sign-in screen and the friends list. Those create a WebServicesVolleyTask with a ServiceName from EnumUtils and its path from getServicePath. They use a POST parameter map and an AsyncResponseCallBack that inspects TaskItem.isError().

This endpoint acts on the signed-in account, so unlike the Facebook login call it needs an Authorization header of "bearer" plus the stored token from UserSharedPreference.readUserToken(). The body carries Email, taken from readUserBO(), along with OldPassword and NewPassword. I am reusing the shared task instead of hand-rolling a Volley request, which keeps the progress dialog and error parsing consistent. On error I show WebServiceUtils.getResponseMessage through AlertOP and keep the activity open so the user can retry. On success I toast a new password_changed_success string and call finish().

Other things still need doing. EnumUtils.ServiceName probably needs a ChangePassword entry with its path, and the string resource has to exist. readUserBO() can be null if the session is gone, so that case deserves a look. A test should pin down three things: the request is a POST carrying the bearer header and the three named fields, an error response leaves the screen open with the server message, and a success response finishes the activity.